In ActionClickListener, the path that plays the next clip from the clip player end screen has two redundant casts: one on the next-clip content it reads from the view model, one on the clip it takes from that content. They add noise and an import only they need. Remove them and keep the playback behaviour exactly as it is.

Right now the handler reads fragment.nextClipViewModel.nextClipContent.value, casts it to NextClipContent?, and if the result is non-null it takes content.order.get(content.currentIndex) and casts that to Clip. If a clip comes back, it calls startPlayback with the clip's id and AutoPlayType.NONE. The casts are only redundant if the LiveData value and the order elements are already typed as NextClipContent and Clip. That is probably the case, but I still need to check nextClipContent's declared type and the element type of order. If either turns out to be a wider type, dropping the cast breaks compilation rather than behaviour, so the compiler tells me.

I'll drop both casts and the NextClipContent import, since nothing else in the file needs it. The null check stays, and so does the comment's stated contract: content.index must lie within clips or get throws. Playback still starts with AutoPlayType.NONE. A test should pin down two things. When next content exists, startPlayback receives the id of the clip at currentIndex. When the value is null, nothing plays.